The start flow has no test proving that choosing a language on the first-run language screen actually changes the language of the next screen. If a user picks Hindi or Marathi, the permissions screen that follows should already appear in that language. Without a check, a regression could quietly leave new users on an English screen right after they chose otherwise.

The existing start tests click through LanguageOnboardingActivity and PermissionsOnboardingActivity and check which activity is launched next, for example that skipping permissions leads to AuthActivity. None of them check what language the next screen renders in. I want a test that picks a language and reads visible text on the permissions screen. The Continue label on btnAllowAll is a good candidate. I expect "जारी रखें" for Hindi and "पुढे जा" for Marathi. That assumes those are the localized strings, which I still need to confirm against the resources.

The language screen has to behave like a true first start. So I build the activity once to get a context and remove "app_language_chosen" from "eltatro_prefs". Then I build and set it up again, because otherwise it might skip straight past the picker. I click the chosen button and start the permissions activity from the intent it launched, so the test follows the real handoff. I keep this in a static helper so other tests can reuse it, and I run it once per language. Running Hindi first and then Marathi also checks that a second choice replaces the first rather than sticking.